The site-marker update on the loyalty map drives the clustering algorithm through unclear single-letter members. It reaches into the map controller's field `n`, casts an internal field to a `ReadWriteLock`, and calls `g()`, `c(...)` and `E()`. No one can tell which lock is released or whether clearing and re-adding markers is correct. The update should read and behave as a plain clear-then-add-then-recluster on the clustering library's own interface.

Right now, when a list of sites arrives, the updater clears the map controller's clustering algorithm and then refills it, each step in its own locked section. It gets the lock by casting `algorithm.d` to a `ReadWriteLock` and taking the write lock. It releases it by calling `algorithm.E()`, so whether acquire and release match depends on code I would have to trace. After filling the algorithm from `clusterItems`, it calls `mapController.c()`, which is probably the recluster step. I want the algorithm reached through a typed accessor on the map controller and handled as the library's `Algorithm`. Then locking becomes `lock()`/`unlock()` in try/finally, and the work reads as `clearItems()`, `addItems(...)` and `cluster()`. This removes the cast and the raw field access. The map controller needs that accessor, and the updater's import has to swap `ReadWriteLock` for `Algorithm`.

The order stays the same: clear under the lock, rebuild `clusterItems` from scratch, add under a second lock, then cluster. The gap between the two locked sections is still there. A test should pin down three things. After an update, the algorithm holds exactly the new sites' items. The lock is released even if adding throws. Reclustering happens once, after the items are added.